The PageLoader constructor picks its small, medium and large fonts with bare numbers passed to Font.getFont, so it is hard to tell which face, style and size each one means. The fonts should be readable at a glance without changing what is chosen.

The constructor builds smallFont, mediumFont and largeFont from literal arguments: 0 for face, 0 for style, and 8, 0 or 16 for size. In the MIDP Font class those values are FACE_SYSTEM, STYLE_PLAIN, SIZE_SMALL, SIZE_MEDIUM and SIZE_LARGE. The numbers work, but a reader has to remember that mapping, and a mistyped literal would not stand out. Using the named constants says the same thing in a form that can be checked by eye.

This is only a readability fix, and the values stay identical, so rendering should not change. I could add local constants of my own, but Font already defines the right names, and new ones would only add another layer to trace. Other Font.getFont calls in the project may use raw numbers too and are probably worth a look later. A useful test would check that each of the three fonts still reports the same face, style and size as before.